In the setup wizard's forecast-language page, picking French for the forecast does not stick. When the pager builds that page again, Dutch is selected once more and saved as the forecast locale, which silently overwrites the user's choice. A French forecast choice should stay selected and stay saved when the page is rebuilt.

In forecast mode, `WizardLanguageFragment` always preselects `mNlTextView` when it builds its views. Because `selectView` also saves the locale, every rebuild stores Dutch as the forecast locale. The wizard pager creates a new fragment each time it builds a page, so any instance field resets along with it. To remember the last forecast choice I keep it in a static field, `sForecastFrench`, and set it in `selectView` only when the mode is `FORECAST_LANGUAGE`. Restoring the page then selects French when that flag is set and Dutch otherwise. I could read the saved forecast locale from `UserLocaleManager` instead, but that needs its own look at what gets stored by default.

There is a catch with the German and English cases. `selectView` currently clears the forecast locale for them, and in app mode the initial selection may go through those cases. That would wipe a forecast choice whenever the page is rebuilt. I move the clearing into the click handler so it only happens on an actual tap on German or English. The test should pick French in forecast mode, call `notifyDataSetChanged`, and then assert that the French view is selected again and that the forecast locale's language is "fr".